The listener for the new-password step of the forgotten-password flow has no Java body: onFail and both onSuccess methods are declared native. On this screen a failure should show the server's error message as a toast. A success should tell the user their password has been reset and that they should log in with the new one, then close the screen with an OK result so the caller knows the reset worked.

Right now ModifyPswRequestListener implements the raw IHttpRequestListener. It declares three native methods: onFail, a raw onSuccess(Object, List, String), and a typed onSuccess(Boolean, List<Boolean>, String) overload. It keeps a reference to UserForgetModifyPswActivity, but there is no Java logic that uses it. I'll make the class implement IHttpRequestListener<Boolean>. The typed onSuccess then becomes the interface method itself, and I can drop the raw Object overload instead of keeping two methods with the same name. The sibling listeners in this flow are being reworked the same way, so this keeps them consistent.

onFail shows errorMsg through CustomToast with Toast.LENGTH_SHORT. onSuccess shows the fixed "password reset, log in with the new password" message, calls activity.setResult(Activity.RESULT_OK) and then activity.finish(). That needs imports for Activity and Toast. I treat any success callback as a completed reset and do not look at the Boolean action. That differs from the security-answer listener, and it probably needs checking against what the server really returns here. The static fixHelper block stays as it is. A test should check that a failure leaves the activity open and shows errorMsg, and that a success sets RESULT_OK and finishes the activity.